The hotel screens work out the number of nights by calling DateUtils.dateDiff with a bare literal 1 as the unit. A reader cannot tell from that call that it means "days". It also breaks silently if the unit codes ever change. Every caller should name the day unit explicitly. The behaviour should stay the same: nights counts and the values passed to the web page must not change.

Right now the hotel detail web view calls DateUtils.dateDiff(1, checkIn, checkOut) in two places. One feeds the days argument of the confirmSelectResult JavaScript call. The other is the nights value computed from liveTimeMillis and outTimeMillis before tvData is set. The magic 1 is assumed to select the day unit. That is correct only as long as DateUtils keeps mapping 1 to days, and nothing at the call site documents it. I'm replacing the literal with the DateUtils.DAY constant. I'm not adding a dedicated daysBetween helper, because that would add a second code path next to the existing unit-based API.

DateUtils.DAY has to exist and equal 1, so I still need to check its definition. Otherwise the counts shift. The same literal appears in the order-write home and abroad activities, the order adapter, both first-page views and the order detail activity. They all get the same replacement so no bare 1 is left. A test should pin down that dateDiff(DateUtils.DAY, …) for check-in and check-out one night apart returns 1, matching the old literal-based result.